The database class for the detox app is written against types and calls whose names are unclear, such as `l_2`, `k_2`, `a_2`, `c_2`, `.apply { j = true }`, `.a(...)`, `.b()` and `db.n(...)`. Nobody can tell from reading it what the builder does, which migration hook is overridden, or how SQL gets run. The generated implementation, the application class and the app-list DAO are moving to the plain Room and SupportSQLite API. This class should use that same API too, with no change in behaviour: the same database name, main-thread access, version 1→2 migration and shared instance.

Right now `DtoxDatabase` extends `l_2` and builds its single instance through `k_2.a(...)`. It sets a field `j` to true, passes `MIGRATION_1_2` through `.a(...)` and finishes with `.b()`. The migration extends `a_2(1, 2)`, overrides `a(c_2)` and runs its CREATE statement through `db.n`. From how they are used, these are probably Room's base class, database builder, main-thread flag, `addMigrations`, `build`, `Migration`, `migrate` and `execSQL`. I can't confirm that from the names alone, and that is the problem. `DtoxDatabase_Impl`, `DToxApplication` and `AppListDao` are being moved to `RoomDatabase`, `RoomOpenHelper`, `SupportSQLiteDatabase` and friends. If this class stayed on the old types, it would no longer fit its own generated subclass.

So I rewrite the class directly against `RoomDatabase`, `Room.databaseBuilder`, `allowMainThreadQueries`, `addMigrations`, `build`, `Migration` and `SupportSQLiteDatabase.execSQL`. I keep the database name "restaurant_database" and the lazy null check on `INSTANCE`, and the migration SQL stays word for word. The SQL has to stay the same because the `createAllTables` path in the impl makes the same `app_list` table. Also, `IF NOT EXISTS` lets a database that already has that table pass through the migration. The DAO getter now has to return `WhiteListAppDao`, because that is the interface `AppListDao` implements and the impl hands back. The method name stays, but every caller that expected `BlockByScheduleDao` still needs a look. The application context is now read through `DToxApplication.AppContextProvider.getAppContext()`, which matches how the application class reaches it.

`DToxApplication.onCreate` builds the instance too, and it now refers to `DtoxDatabase.MIGRATION_1_2`. Both builders must agree on the name and the migration. Otherwise whichever one runs first decides the behaviour. A test should open a version-1 database, migrate it to 2 and check that `app_list` exists with its three columns. It should run that migration against a database where the table is already there. It should also check that repeated reads of `instance` return the same object.